The splash screen picks where to go from a saved "current_screen" number, but it compares that number against bare literals (3 and 4). The sign-in flow writes the same value through named screen constants. I want both sides to agree by name, so that renumbering screens cannot silently send users to the wrong activity.

Today SplashScreen reads "current_screen" with a default of -1. It opens IntroActivity for -1 or 3, MainActivity for 4, and SigninActivity for anything else. SigninActivity already stores this value using named constants such as OTP_SCREEN, SIGNUP_SCREEN and MOBILE_REG_SCREEN, and it switches on INTRO_SCREEN. So the splash's 3 and 4 are hidden copies of those meanings. That coupling is the problem. I'll compare against SigninActivity.INTRO_SCREEN and SigninActivity.MAIN_SCREEN instead, and keep the -1 sentinel as a literal because it only means "nothing saved". Before switching I need to confirm that those constants really are 3 and 4, otherwise the routing changes.

The same cleanup is worth doing nearby. SigninActivity calls setCurrentItem with 0, 1 and 2, and checks i == 1. Those are probably MOBILE_REG_SCREEN, OTP_SCREEN and SIGNUP_SCREEN, which only holds if the constants match the pager's page order, so I'll check that. The "other_selected_screen" extras for Refer & Earn and About Us are bare 1 and 2 and should get named values on OtherActivity. A test should pin the routing: -1 and the intro value open the intro, the main value opens main, and any other saved value opens sign-in.